The request thread for product instances keeps a plain list of futures. Retry attempts may add to it while an interrupt walks through it to cancel everything. That risks a concurrent-modification failure or a missed cancellation. Interrupting should reliably cancel every attempt recorded so far.

In InstancesRequestThread the futures field is an ArrayList. The comment above it says every attempt's future is recorded, timeout retries included, so that interrupt can cancel all of them. That means one path appends futures while another iterates them to cancel. If interrupt fires while a retry is registering its future, iterating an ArrayList can throw ConcurrentModificationException. An unsynchronized add may also simply go unseen by the other thread. The TextRequestThread futures list in another file has the same problem, with page threads adding while interrupt iterates, and it gets the same treatment.

I'm choosing CopyOnWriteArrayList over wrapping each access in synchronized blocks. Writes are rare, only a few attempts per request. Iteration then runs over a snapshot and never throws, so the code that adds and cancels needs no change. One edge case stays open: a future added just after the cancel loop takes its snapshot will not be cancelled by that pass. How the retry path behaves once the thread is interrupted still needs a look. A test should add futures from one thread while interrupt cancels from another and assert that no exception is raised.